On the brand sale page, choosing options in the filter sheet does nothing: the choice is not stored and the product list does not reload. The page also has no read-only way to get the brand's total sale-page count. The filter choice should take effect and the list should reload from the first page. The screen's filter, category and sort wiring should compile against the current menu info types.

The view model holds the filter state in `priceFilter`, a `ProductBrandFilterDataHolder` whose `filterInfo` carries the `selectedOption`. The page view already follows a pattern for category and sort: write the new value into state, then call `fetchTelreMexData()` so the request reads it. Filtering lacks an entry point. I'll add a handler that takes a `FilterItemState` and replaces only `selectedOption` through `copy`, so the rest of `filterInfo` is kept, and then fetch. Unlike the category and sort callbacks, it reloads without an equality check, so re-applying the same filter fetches again. For the total count, I'll expose `selectedIndex` as a read-only `State<Int>` rather than add a second mutable state that could drift from it. The name `selectedIndex` is unclear for a count, so a doc comment has to say what it holds.

Other files change with this. The page view moves to the renamed fields of `BrandMenuFilterInfo`, `BrandMenuCategoryInfo` and `BrandMenuSortModeInfo`. The category data and sort mode states become nullable to match `errorState` and `categoryState`. The tab bar reads `currentSortMode`. The holder gains `getSelectedSize`, which leaves out the brand's own tag, and `getInitialFilterInfo`. A test should check that the handler updates only `selectedOption`, triggers one fetch whose params carry the new filter, and that the selected count leaves out `brandTag`.